The WelriRel screen's listeners (swipe refresh and the filter, period and dialog handlers) reach the presenter through a static helper on WelriRelActivity, and they send exceptions through DeviceHelper.helper.handleExceptionV2. Move them to the activity's own presenter accessor and the shared exception-logging entry point, with the same behaviour as today.

Today the refresh listener turns off the spinner on swRefresh. It then gets the presenter with WelriRelActivity.getPresenter(activity) and, if there is one, calls loadData with force true. The period comes from getDayPeriods at getSelectedDayIndex. Any exception, including an index outside the list, goes to DeviceHelper.helper.handleExceptionV2. The other listeners on this screen use the same two patterns. I want them all to ask the activity for its presenter with activity.getPresenter() and to report errors through DeviceHelper.logException. That way each listener no longer goes through the static helper or the helper instance.

The order stays as it is: stop the spinner, check for a null presenter, then load the period with force true, which differs from the period chooser's false. The catch block still swallows every exception. I still need to confirm that getPresenter() is callable from these listener classes and can return null, and that logException takes an Exception. A test should check that a null presenter skips the reload, that an out-of-range index is logged and does not crash, and that swipe refresh passes force true.